The carer app's message model, MessagesData, is only a Gson response class today, so messages can't be kept on the device. Messages need to be stored locally in the app's Room database alongside the other model classes being persisted. Then they survive offline use and can be queued for sync.

Right now MessagesData is a plain Kotlin data class that Gson fills from the server response. It has an isNeedToSync flag but no way to be stored as a Room table. To make it a table I mark the class as a Room entity and choose a primary key. MessageID is the natural choice: it is a non-null Int from the server's "messageID" key, unlike nullable fields such as fK_MessageLinkID. The other models converted alongside use the same approach, and most key on their server ID, though GetMealPlannerResponse keys on its app-kept id. Those models also mark body-declared properties as ignored. I should still check whether MessagesData has any body properties or types Room can't store, such as lists or nested objects, that would need ignoring or a type converter.

Making it an entity is not enough on its own. The class still has to be listed in the database's entities, with a DAO and probably a schema version bump. A test should insert and read back a MessagesData row, confirm that inserting the same MessageID again replaces the old row rather than duplicating it, and confirm that Gson deserialization still works with the new annotations.